The chart screen holds its PeriodOptions instance in a field named chartData. That name suggests the field holds chart data, when it only builds the monthly, quarterly and half-yearly period lists used for tabs. The other fragments that use PeriodOptions name their fields just as loosely, each in its own way. Give this field a name that says what it is, and keep it consistent with the other fragments.

In the chart fragment, a PeriodOptions field called chartData is created in initData. loadHalfYearly, loadMonthly and loadQuarterly each use it to fill their period lists (halfYearlyList, monthlyList, quarterlyList) before calling addTabs. Nothing about the field holds chart data, so the name misleads anyone reading the load methods. The budget, activities and dashboard fragments have the same problem with budgetCalculator, reportLoader and summaryRepository. I am renaming all of them to periodOptions, matching the type, so the same concept reads the same everywhere. In BudgetFragment the init method and its ordering comment should follow, and so should the ordering comment in PfmDashboardFragment.

This is a pure rename. Behaviour has to stay identical, so the load order, the comments about clearing lists before refilling, and the monthly-only list passed to addTabs all stay as they are. I am deliberately not touching the leftover Calendar.getInstance().get(Calendar.MONTH) call in initData, because this change is about naming only. The fields are private, so nothing outside each fragment should reference them, though a quick search for the old names is still worth doing. No new test is really needed. Compiling and a quick check that each interval still produces the same tab count is enough.